The coroutine that converts a currency amount and records it in the history is hard to read. Its locals and parameters have meaningless names such as obj, booleanValue, doubleValue2 and mutableSettingsState2. Toast durations are bare 0 and 1, explained only by comments. Several single-use temporaries hide what is passed where. Please make the conversion action read clearly: descriptive names, the standard Toast duration names, and no needless temporaries. Behaviour must stay exactly the same, including the success, not-found, API-error and loading paths and the saved history.

ConvertCurrencyAction.invokeSuspend reacts to the current value of ratesState. On a SuccessResult with convertRequested set, it upper-cases the target currency with Locale.ROOT, trims it, and looks it up in the rates map. If a rate is found, it records the raw amount text, the source, the target and the rate as the last-used values. It then parses the amount, treating a failed parse as 0.0, writes rate times amount into convertedAmount, shows the success message, and prepends a HistoryEntry to the history list. The list is trimmed from the end and saved as JSON under "history". If no rate is found, it logs, formats notFoundFormat with the code, and shows that text both as an ERROR message and as a short toast. An ErrorResult with a pending request shows the API error message and a long toast, then clears the flag. A LoadingResult with a pending request shows the loading message with THINKING.

The logic is sound. The problem is legibility. Names like booleanValue, value2, value3, doubleValue and doubleValue2 force a reader to trace every assignment. It is easy to misread the HistoryEntry arguments, whose order is source, target, amount, converted amount, rate. The toast durations 0 and 1 only make sense because of comments. I want the names to carry that meaning instead: requested, rateValue, amount, convertedAmount, history. The create and invoke parameters become receiver, scope and completion, and the invokeSuspend argument becomes result.

I also want to inline the temporaries that only feed one call: the AvatarExpression locals, the assistantViewModel copies in the error and loading branches, and the value2 and value3 strings. Using Toast.LENGTH_SHORT and Toast.LENGTH_LONG makes the duration comments redundant, so they go. The other option would be to keep the literals and improve the comments, but the named constants say the same thing and cannot drift out of sync. I leave the numeric showMessage arguments, 12 and 8, as they are, because their meaning is unclear to me and a name I invent could mislead.

The order of reads and writes has to survive inlining. lastAmount must still be set from amountInput before the amount is parsed, so it keeps unparseable text. lastSourceCurrency, lastTargetCurrency and lastRate must be set in the same sequence. amountInput is read twice, once for lastAmount and once for parsing, and that stays as it is. The convertedAmount value stays rateValue times amount, and the history entry stays amount times rateValue, so the arithmetic is unchanged. Inlining the enum constants has no side effects, so the not-found branch still shows the same formatted text in both the message and the toast. The convertRequested flag is still cleared on both the found and not-found paths.

This is part of a wider pass with the same goals. Nearby classes such as ExpenseDialogContent, TaskRunnable and SwitchLambda get descriptive parameter names and the Toast constants too. Other classes may still use bare toast durations and should probably get a look.

Tests should pin the behaviour this cleanup must not move. An amount of "12.5" at rate 0.9 gives 11.25 in convertedAmount and in the history entry's fields. An unparseable amount gives 0 and still writes an entry, while lastAmount keeps the raw text. A lowercase, space-padded target like " usd" matches "USD". A missing code shows the formatted not-found message with a short toast and clears the flag. An API error shows the long toast and clears the flag only when a request is pending. The newest history entry sits at index 0 and the saved JSON matches the list.